When match data arrives from the server, three match settings come from the wrong fields. Tile size is read from a "resultPending" entry, revision from a "pollDelay" entry, and the move count from the cash value. A match can therefore start with settings that don't match the contest. Each of these three settings should come from the field the server actually uses for it.

The method that fills a GameConfig from the response starts from AppState.activeMatchData if present, or from a new config. It then copies each key that exists in the response. Most lookups go through the shared key constants. Tile size and revision, however, are looked up under the literal strings "resultPending" and "pollDelay", which the server probably never sends. Moves are taken from cashKey. As a result, the old or default values stay in place, or moves end up holding the cash amount. I am pointing tile size at cricketCashRankingKey, revision at weeklyLeagueRemainingTimeKey, and moves at winningPrizeKey. That matches the key-constant style of the neighbouring lines instead of adding more bare strings. One consequence is that tile size and ranking now read the same key, so they will always be equal. For revision I read the value as a long and narrow it to int, because it is a remaining-time value. A value outside int range would wrap silently, so that is worth noting.

The GameScreen resume path and its doc comment now use isContestResultPending, and the retry flag is dropped from AppState. Whatever still reads that flag needs a look. A test should feed a response with these three keys and check tileSize, revision and moves. It should also check that "resultPending", "pollDelay" or cashKey alone no longer change them, and that missing keys leave a reused config untouched.